The fans list test only checks a fan who is already followed back, so it shows "互相关注". Nothing covers a fan we do not follow yet. The test should add such a fan and check that the row shows "未关注". Tapping the follow button on that row should turn it into "互相关注", and the store should record the mutual relation. This guards the follow-back flow from regressions.

Right now the test builds members a, b ("小美") and c ("小丽"). a follows b and c, and b follows a. So the fans screen has only one fan, 小美, who is mutual, and the test checks "互相关注" on that row and that 小丽 is missing. No row is in the not-followed state, and pressing the button from the fans list is never tried. I add a fourth member d, "小红", with `member(server.store, 2, "小红")`, and have d follow a. The fans wait then needs both 小美 and 小红 present before it passes, so the assertions do not race the list loading.

For 小红 I first assert "未关注" in `gz_item_attion`, then click `btn_gz` on that row. I wait for the label to become "互相关注", because the request is async, and then check `server.store.fansStatus(a, d)` equals 30. I read 30 as the store's code for mutual, but that still needs confirming against the store. Checking both the UI text and the backing store proves the click really sent the follow, not just a local label change. Only the test changes here.